The VPN start helper is hard to follow because its names say the opposite of what the code does. The flag passed into startVpn is called "refreshOnly" but it decides whether tunnel state is persisted. The callback after a tunnel refresh is named as if it handles failure and as if it stops the tunnel, yet it runs on every refresh and brings the tunnel up. Several boolean "state" parameters actually mean "persist". Please clean up the naming, redundant casts and comments so readers and future maintainers aren't misled. Runtime behaviour must stay exactly the same.

Today startVpn takes a boolean named refreshOnly and passes it straight to VpnManager.setPersistent, so the value is really a persistence switch. After a refresh, onTunnelsLoaded applies the new config to the existing tunnel and chains onRefreshFailed. The javadoc above that callback already says it runs after every apply, failed or not. It logs any throwable and then hands the backend to stopTunnelIfGoBackend on the main thread. That method calls setTunnelState(false), and applyTunnelState always requests TunnelDirection.of(true). So the GoBackend path brings the tunnel up without persisting, which is the opposite of what "stop" suggests. Further down, setTunnelState, applyTunnelState, onTunnelStateApplied and updateTunnelState all carry a boolean called state. It only decides whether VpnManager.persistState runs after updateState.

None of this is a logic bug. The names just contradict the behaviour, and the comments inherit the confusion: one says "state 只决定是否持久化状态" and another says the state is persisted "only when state is true". I rename rather than restructure. The flow is already right, and reshaping it would risk changing when the tunnel comes up or when state is written. startVpn's parameter becomes persistent. The callback becomes onTunnelRefreshed and the follow-up becomes bringTunnelUpIfGoBackend. The chain of state parameters becomes persist, and I update the two comments to match. The generateTunnelConfig javadoc still refers to deepTunConfig while the parameter is priteVexConfig, so I fix that too.

AsyncExecutor.getMainThread does not just give a main-thread executor. It posts the action with VpnManager's backend on the main looper. That explains why these callbacks receive a Backend, so I rename it to getBackendOnMainThread and update the three call sites here. Because the method is public, any other callers in the project need a look and must be updated in the same change. Otherwise the build breaks.

There are several casts of tunnelMap.get(...) to Tunnel in onTunnelsLoaded, addOrUpdateTunnel, applyTunnelState and onTunnelStateApplied. They are probably redundant if TunnelMap's get is typed to return Tunnel; I need to confirm that before dropping them, since without a typed return the calls to apply, setState and getState won't compile. In onTunnelStateApplied, finalState is assigned exactly once on each branch of the if/else and never reassigned afterwards. That makes it effectively final, so the extra copy finalNewState can go and the lambda can capture finalState directly. finalErrorCode has to stay, because errorCode is presumably reassigned inside the throwable handling and so is not effectively final.

Callers of startVpn pass the boolean positionally, so renaming the parameter changes nothing for them. Still, any javadoc or caller-side variable that calls it "refresh only" should be checked so the meaning stays consistent. The same kind of naming drift shows up in PriteVexConfig. The validateConfig parameters get proper camel case, and toString prints keepAliveTime under the right label. These changes ride along with this one.

Since behaviour must not change, tests should lock in the existing contract. With persistent set, updateTunnelState should call both updateState and persistState. With it unset, and on the GoBackend refresh path, only updateState should run. After a refresh, the tunnel should be requested up whether or not the apply threw, and a throwable should be logged at ERROR. applyTunnelState should always ask for TunnelDirection.of(true) regardless of the persist flag. When setState returns null, the state reported should fall back to the last tunnel's getState().